Tapping into an AI lesson still opens the generic courseware download page, so the lesson's signal file and entry tasks are never handled before class. The AI lesson should get its own pre-room download page that fetches the lesson's files, runs the entry tasks, then opens the AI room.

The presenter that gates its callback on both the resource download and the init tasks already exists, but it has never been built into the app. It imports `ResultCallback` from `callback`, while the callback type the new page uses lives in `app.callback`. It also passes `taskInfo.unzipErrorCode` straight into `StepInfo.addDownloadRealSize`, which probably takes a Long, so the call does not type-check. To wire the presenter into a real download activity, I fix the import and convert the argument with `toLong()`. I leave the rest of the presenter as it is, including the rule that OnComplete is not forwarded to the task manager once the tasks are done. Whether an unzip error code belongs in a size counter still needs a separate look.

Beyond this file, the AI lesson entry has to start the new page instead of the courseware one, passing `courseId` and `lessonId` and no preload list. The tests should check three things. The lesson page opens the AI download page with those extras. The signal file ends up at its expected path. The AI room is started only after both the download and the tasks have completed.